The push-message handler reads the message payload as a raw Map, so every value needs a String cast, and it sets the notification light with a bare hex literal. That draws unchecked/raw-type warnings and is hard to read. Remove these warnings and make the code clearer while keeping the behaviour the same: the stored id, the message text, the notification and its red light.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. Each read inside the worker thread, the "id" put into the ContentValues and the msg and id passed to showNotif, needs an explicit (String) cast. getData() already hands back string keys and values, so I can declare data as Map<String, String> and drop the casts. It has to stay final because the thread reads it. In showNotif the light colour is written as 0xffff0000. That is opaque red, which is exactly Color.RED, so I switch to the named constant and import android.graphics.Color. The on and off durations of 3000 ms stay as they are. I leave the threading, the collectData call, the order of notify then syncNow, and the id-derived notification number untouched.

Edge cases are the same as before. A missing "id" or "msg" key still yields null, and a non-integer id still breaks the notification id parsing, which the comment already warns about. There is nothing new to test beyond behaviour being unchanged. A quick check is that a message with an id and msg still collects, notifies with a red light, and syncs. The same kind of lint cleanup probably belongs in the other classes too: Context constants read through an instance, needless unboxing, and raw keySet iteration. Each of those needs its own look.